The Teltaza store-card test covers the store listing, the store_card CTA event, the store page, the SKU detail sheet, the cart bar and the Read more toggle. It never checks the quantity stepper on an SKU card in the list. A regression in the sku_card analytics event could therefore ship unnoticed. That event should carry the "Add" click type and the new quantity. The test should go one step further and confirm that incrementing an item already in the cart from its card reports this event with the updated quantity.

The test currently ends after clicking "teltaza_widgets_store_info_read_more" and waiting for "Read less". By then the sheet's Add has put one item in the cart, and the bar reads "1 item". That state is a good starting point for the stepper. The card should now show a quantity control, and incrementing it should move the quantity from 1 to 2. I extend the same test rather than writing a new one, because setting up that cart state again would repeat most of the existing flow.

First I close the detail sheet with "teltaza_sku_detail_sheet_close_button" so the card is reachable. The cart bar probably now sits over the foot of the list and may push the card's increment control off screen. I find the first node whose config has SemanticsActions.ScrollBy and call its action with a large offset to scroll down. Then I loop, up to 100 times, running frames and layout until a node tagged "teltaza_widgets_sku_card_quantity_increment" appears. Scrolling through the semantics action avoids relying on gesture injection. The bounded wait keeps a missing node from hanging the test: it simply falls through to the click, which then fails.

After clicking increment, the test should confirm that some recorded event has section_name "sku_card", click_type "Add" and updated_quantity "2". The failure message should dump every event's attributes so a mismatch is easy to read. The class doc comment also needs a line for the stepper step. It is still worth checking whether the first ScrollBy node is really the store's list and not some other scrollable.